The object map for the delete-account result screen state still reads and writes the state's fields through explicit Java-style getter and setter calls such as getTitle and setType. The state classes in this area are being moved to Kotlin-style properties, and Kotlin callers cannot use those accessor methods on Kotlin properties, so this map has to match. It should use property access everywhere: JSON field reading, parcel write and read, cloning, equality and hashing. JSON keys, the parcel layout and the equality and hash results must not change, so states already saved or sent in parcels keep working.

The map for DeleteAccountResultScreenState handles five fields: otherButtonCaption, primaryButtonCaption, subtitle, title and type. In the JSON reader, each key calls the matching setter with parser.valueAsString. For type, the setter gets the result of JacksonJsoner.readEnum on DeleteAccountResultInitData.Type. The parcel writer writes the four strings in that order, then the enum through Serializer.writeEnum, and the reader calls the setters in the same order. Clone copies each field by reference. Equals compares the fields with Objects.equals, and hashCode folds them with the 31-multiplier scheme. All of it goes through getX and setX methods.

I need this because the state classes are probably becoming Kotlin classes with real properties. From Kotlin code, a Kotlin property is reached only through its property name, and getTitle() or setType(...) would not resolve, so the map would stop compiling. The related maps for DeleteAccountResultInitData, DeleteAccountPopupScreenState and MainAudioBlockState are moving to property syntax in the same way. For a consistent result, this map has to follow.

I could keep the accessor calls and add @JvmName annotations or explicit get/set functions to the state class. That would leave two ways to reach every field and would go against how the sibling maps are being written. I prefer plain property assignment and reads: value.title = parser.valueAsString, value.type = Serializer.readEnum(...), and so on. It is a mechanical change. It keeps the map's structure and only changes how each field is reached. In the type branches, the readEnum call moves directly onto the right side of the assignment, so the wrapping setter call goes away.

The field order and the parcel layout must stay the same. The reader has to consume the strings and the enum in exactly the order the writer produces them, or old parcels will decode into the wrong fields. I am not reordering anything, only swapping accessors. Nullability matters most here. parser.valueAsString, parcel.readString() and both enum readers can return null, and the comments in equals and hashCode rely on null fields: a partly filled state can still be equal to another, and an all-null state hashes to 28629151. So the properties on DeleteAccountResultScreenState must be nullable types, and I still need to check that in the class. If one of them came out non-null, these assignments would not compile, or I would need a default the way the MainAudioBlockState map does for tones. That default would change behavior, and I don't want it here.

Beyond this file, the state class itself has to expose the five fields as mutable properties named exactly otherButtonCaption, primaryButtonCaption, subtitle, title and type. DeleteAccountResultInitData.Type stays the shared enum. Any other Kotlin callers that still use the old accessors on this state probably need the same treatment, and I should search for them.

A test should check a few things. First, a parcel write-then-read round trip returns a state that equals the original, with all fields set and with all fields null. Second, JSON reading fills each of the five keys and still returns false for an unknown key. Third, a clone equals the source and has the same hash. Fourth, the hash of an all-null state is still 28629151, which shows the fold order did not move.